Several list screens still drive the XRefreshView pull-to-refresh and load-more widget through single-letter names. They subclass XRefreshView.e, override b(boolean) for load-more, end states with i() and h(), and install the load-more footer with adapter.b(...). Nobody can tell from the call site what these mean without a comment. They also no longer line up with the library API the rest of the app uses. The screens should use the library's readable listener and method names and keep exactly the same refresh, load-more, paging and failure behaviour.

Right now this activity registers an anonymous XRefreshView.e as its listener. onRefresh reloads page 1 after a delay, and b(isSilence) bumps the page and loads more. When a result arrives, loadType chooses the state to end: i() for refresh, h() for load-more. If currentPage is greater than or equal to obj.getTotalPage(), setLoadComplete(true) is called. On failure the same i()/h() split runs so the spinner does not stay up, and currentPage keeps its incremented value. The footer is attached with adapter.b(new CustomFooterView(this)). The comments exist mainly to say which letter means what. That alone tells me the code needs those names fixed.

The fix is to move to the library's named API throughout. The listener becomes XRefreshView.SimpleXRefreshListener, and the load-more override becomes onLoadMore(boolean isSilence). i() becomes stopRefresh(), h() becomes stopLoadMore(), and adapter.b becomes setCustomLoadMoreView. I'll rewrite the comments to use the new names rather than drop them, since the explanation of loadType and of the totalPage cutoff is still useful. I won't add a wrapper that keeps the letter names, because that only hides the problem.

One detail needs care. This screen overrides the no-arg onRefresh(), while ToolsActivity overrides onRefresh(boolean isPullDown) after renaming its a(boolean). I'll keep each screen's signature as it is, with @Override, so the compiler confirms it matches a real callback on SimpleXRefreshListener. If an override silently stopped matching, pull-to-refresh would just do nothing. The paging logic, delays, loadType checks and the failure path stay untouched. Only the identifiers change.

The same renaming has to happen in ToolsActivity, SWAddressManagerActivity and the other screens that use the widget. New screens like PartsManagerActivity should start with the readable names. A test should check four things. Pull-down refresh ends through stopRefresh and resets to page 1. Load-more advances the page and ends through stopLoadMore. Reaching totalPage switches to load-complete. A failed request still stops whichever indicator is active.